The chat drawer tests build their own copy of the drawer: a separate host view, their own navigator, and a drawer controller that starts open. They never show that the real chat screen on MainActivity opens the drawer from its menu button, or that picking Catálogo, Modelos or Ajustes brings up that screen and that Volver returns to the chat. Only a navigator's route is checked. I want these tests to drive the app as a user does, from MainActivity's own start, so a wiring break between the chat screen, the drawer and navigation fails a test.

Right now `open()` gets the activity's `ChatViewModel` through a factory that throws, which proves the view model is the one the nav root created. That part is worth keeping. After that, though, the test replaces the activity's content with a fresh `ComposeHostView` and renders `ChatDrawer.Drawer` inside it. That drawer uses a standalone `AppNavigator` and a `DrawerController` built in `DrawerPosition.Open`. So the drawer under test sits apart from the chat screen. `eachEntryNavigatesAndCloses` only checks `nav.current` against `Route.Catalog`, `Route.Models` and `Route.Settings` on a navigator nobody renders, then pops it by hand. None of this proves that a real screen appears.

My plan is to stop building the host and use `activity.window.decorView` as it is. The drawer will be opened the way a user opens it, by clicking the "Menú" button found through `shown`, which already awaits the button. Setup will call this once. `reselectingKeepsOthers`-style tests that re-open the drawer after it closes will call it again, in place of `drawer.open()`. I choose this over keeping a `DrawerController` that the test injects into the activity. Injecting would mean adding a test hook to production code, and it would still skip the menu button. Whether the chat screen exposes its menu button with exactly the label "Menú" needs a look on the screen side before I rely on it.

Without a controller of its own, `closed()` can no longer check `drawer.isOpen`. It will wait only for "Nuevo chat" to disappear from the buttons, and that is the user-visible sign that the drawer closed. The unused imports go too: `AppNavigator`, `Route`, `ChatDrawer`, `ComposeHostView`, `DrawerController`, `DrawerPosition` and `assertFalse`. `host` becomes a plain `View`.

The entries test becomes a loop over label and expected screen title: "Catálogo" leads to "Catálogo de modelos", "Modelos" to "Modelos", "Ajustes" to "Ajustes". Setup already leaves the drawer open, so each pass clicks the entry, waits for `closed()`, then waits until the title is among the texts and "Menú" is gone. That second condition matters for "Modelos" and "Ajustes", where the title is the same as the drawer label. Without it, a drawer that was slow to disappear could satisfy the wait. Next the pass clicks "Volver" and opens the drawer again for the next entry. Reaching "Menú" again after the back click is what proves we are on the chat. The last pass leaves the drawer open, which is fine because nothing checks it afterwards. The old final assertion that the drawer was closed goes away with the controller.

In SettingsScreenTest, `backPopsToTheChat` set up a bare `ComponentActivity` with its own `AppNavHost` and a navigator pushed to `Route.Settings`. It then checked that "Volver" popped to `Route.Chat`. The new drawer loop covers the same behavior from the real start: settings opened over the chat, and back returning to it. So I'm removing that test, along with its imports of `ComponentActivity`, `setContent`, `AppNavHost`, `AppNavigator`, `IaChatTheme` and `Route`.

The drawer tests should pin down four things: the menu button opens the drawer, selecting a chat closes it and sets `vm.currentChatId`, re-opening it marks the current chat with " (actual)", and each entry shows its titled screen with Volver leading back to a chat that has its menu button. The new-chat and other existing drawer tests keep their assertions and now run against the real screen.